Exchange dialogs for vouchers sometimes report the wrong voucher in the "ExchangeVouchersOrGiftPack" analytics event. The voucher text is kept in one static field shared by every dialog, so if another dialog is built before a purchase returns, the event carries that other dialog's description. A voucher whose money value has no "." also loses its description and name text entirely. Each dialog should report the voucher it actually showed, and whole-number amounts should display normally. The "可用范围" range text should also be built without passing arbitrary game names through a format call.

Right now showEnsureDialogsViews writes the voucher text into the static voucherDescription while it fills the dialog. The ensure_btn listener runs later, when the purchase comes back, and it reads that same static field to fill the "nameContent" entry of the MobclickAgent map. Because the field is shared, any dialog built in between overwrites it, and the event then records whichever description was written last. The fix I want is to copy the value into a final local, nameContent, right after the dialog text is set. The listener then reads that local, so each dialog keeps its own value. I'm leaving the static field in place because other code may still read it, which I should check. Its comment gets updated to say each dialog keeps its own copy.

The second issue is in the money parsing. The code does money.substring(0, money.indexOf(".")) without checking anything. For a value like "10" indexOf returns -1, substring throws, and the catch leaves voucherDescription and tv_libao_name as they were, which is stale or empty. I'll cut at the "." only when indexOf is >= 0 and otherwise use the whole string. I could use split or a number parse instead, but the amount is only displayed, and a guarded substring keeps today's result for "10.00" unchanged. A null money value would still throw inside the try, the same as now.

The two mAllss strings are currently built with String.format on a concatenation that contains the game name. A name with a "%" in it could throw or get mangled. Nothing in them is a format argument, so plain concatenation gives the same text for normal names. The later indexOf and span offsets depend only on that text, so they don't change.

Tests should check a few things. With two dialogs built one after the other, confirming the first should send the first dialog's voucher text as nameContent. Gift-type items (type "2") should still send getTitle. A money value of "10" should give "满X减10元代金券," and tv_libao_name should be set. "10.00" should still give "10". A game name containing "%" should produce the range text literally, and the colour spans should still land where they did before.